The translation helper for the manual-anchor line-name label is called as though the field were optional, but its text in both languages marks it as required. Rename it so the name matches its meaning, like the neighbouring required-field helper. Nothing shown on screen should change.

In Trans, the helper lineNameOpt returns "Line Name (Must)" in English and "线路名称(必选)" in Chinese. Both strings say the field is required, while the "Opt" suffix suggests optional. The helper beside it, kmValueMust, already uses the "Must" suffix for a required field. This mismatch misleads anyone wiring up the manual mapping form, so I am renaming the function to lineNameMust. I am not changing the strings, because they are already correct.

Renaming is better than adding a second function with an alias, which would leave the confusing name in place. Every caller must be updated. The manualLineLabel helper after MappingManualBody calls it, and other call sites in the project probably do too, so I need to search for all of them before compiling. A test should check that lineNameMust returns the same English and Chinese text as before.